The test files' doc comments and inline comments carry issue numbers such as "Issue 67:" and "issue 76:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In SubMenuPagesTest, the class doc opens with "Issue 67:" before describing the sub-menu pages (a home block's 전체보기, a category's page). An inline comment in the Staff picks test starts with "issue 76:" before saying the block shows Staff picks' menus as squares and that Family night's square opens its page. The same habit runs through the sibling tests: MenuTreeTest, ViewAllPageTest, PackageSynopsisTest, KidsPackageTest, DeepLinkEntryTest and the paging test. A reader can't act on those references, and they clutter sentences that already say what the test asserts.

I'll drop only the issue prefixes and keep the descriptive text word for word, capitalising the new first word where a sentence now starts there. Where a comment joins several issues with semicolons, the clauses still read fine once the labels are gone. No test logic, assertion or wait condition changes, so nothing new needs pinning down. The existing tests should behave exactly as before.